SocialApi's methods have been renamed, so call sites that still use the old names, like brustLight and getUserProfile in the online-person screen, no longer match the API. Point these callers at the current method names so the screen compiles and keeps lighting lamps and loading profiles.

In this activity, sendBrustLight calls SocialApi.brustLight with the token, the target uid and a ResultCallback of ApiResult2. getOnlineUser calls SocialApi.getUserProfile with a ResultCallback of UserProfile. The API now uses other names: addLamp for lighting a lamp and getUserByUid for fetching a user. Other screens are being moved the same way, for example getGifts to getGiftList and sendGift to giveGift. Here the call targets are stale, and the arguments are not.

The fix is a plain rename at both call sites. Token, uid and callback types stay as they are, because ApiResult2 and UserProfile already match. The callbacks keep their logic and still check for "success" in the status string. I still need to confirm that addLamp and getUserByUid take these argument types. A build, plus a check that lamp lighting and the profile load still work, covers it.